The final-check sync is out of step with the APIs it uses: the repository's "get all" call, the warning logger, and the sync error log record. Its failure warning also passes the message template and the response text in swapped order. The sync must build again and log the failing response correctly.

Today `SyncFinalChecks` loads checks with `finalCheckRepository.getAllFinalChecks()`. The other sync check, `CheckIfAnyUnsynchronizedItems`, is moving to a plain `getAll()`, so I use the same call here. Chunking stays as it is: `chunkSize` is still `maxOf(size / 2, 1)`. The warning uses `logger.w(response.toString(), "syncFinalChecks failed: {}")`, which treats the response as the template and the template as the argument. Switching to `logger.warn` with the template first puts the response into the `{}` slot.

The `SyncErrorLog` built for problematic items uses parameter names `type` and `request`, followed by a bare positional `null`. The names should be `syncAction`, `error` and `id`. I name all three so the trailing `null` clearly goes to `id`. The serialized item going into a field called `error` looks odd, but I keep the content unchanged.

A test should check three things. On failure, the uploaded logs carry `FINAL_CHECK`, the item's JSON and a null id. The warning contains the response text. Chunk sizes are unchanged, including for an empty list.